The home screen has several rough edges. After a voice recording, the quick-task screen receives the recognizer's accumulated result text instead of the content the code has just logged and checked. Tapping the personal info entry, or receiving a user-info update event, can crash the app when no cached profile exists. Scanning an invalid or expired contact QR code only dismisses the loading dialog, and a failed company-certification lookup does nothing at all, so users get no feedback. The voice task should get the right text, these paths should not crash, and failures should show a message.

In the voice-recording callback the code computes `content`, rejects the empty case with "您好像没有说话哦", and logs `content` with `filePath`. Then it calls `QuickTaskActivity.startWithVoice` with `speechResult.toString()` instead. That string is not the value that was checked or logged, so the quick-task screen can get different text than the user expects. Passing `content` keeps what is checked, logged and sent in line.

`OwnerInfoPreference.getmContact()` can clearly be null. The avatar-refresh branch in the event handler already checks for null in its inner condition, but only after the outer `equalsIgnoreCase` has already called `getmContact().getMUserId()`. The handler also first sets the contact from `MfPersist.getInstance().queryLocalUserInfo()`, which probably returns null when no local user is stored. I'll put a null check first in the outer condition. The inner check then becomes redundant, but it does no harm, so I'll leave it. In the personal-info click handler, a null contact should count the same as a missing phone number and trigger the same refetch through `getUserInfo`. That path already handles failure by sending the user to login. I'm reusing that path instead of adding a new one, and I'll update the comment above it to match.

The two failure callbacks give no feedback. When the contact QR-code check fails, the code only dismisses `loading`. I'll also log the reason with `Logger.w` and show "二维码无效或者已经过期" through `WorldToast`. The company-certification `onRespFailed` is empty, so it gets a warning log and "获取企业信息失败，请检查网络". The reason string goes only to the logs, not to the user, because the server text is probably not user-facing. I should still check that these callbacks run on the main thread before showing toasts. The existing code dismisses a dialog in the same callback, which suggests it does.

For tests: the voice path should start QuickTaskActivity with the same text that was logged. With a null cached contact, the personal-info tap should trigger `getUserInfo`, and a user-info event should not throw. Failed QR and certification calls should each show their toast.